The background-drawing code in KeyboardRegion's dispatchDraw, and the touch-disable setter, use one- and two-letter local names (b, iw, ih) that make the center-crop math hard to read and review. The existing comment walks through an example, but the variables it refers to are opaque. Anyone maintaining the drawing path or checking the scaling logic should be able to read it at a glance. The names should say what they hold, and drawing and touch behavior must stay exactly as they are.

In dispatchDraw, when the view draws and is not in preview, the code takes the background field into a local b. It sets bounds to backgroundWidth by backgroundHeight, held in iw and ih. Then it picks a center-crop scale: if iw * height > width * ih it scales by height and centers horizontally, otherwise it scales by width and centers vertically. The draw sits inside canvas.save and restore so the transform does not reach the children. The logic is correct. The problem is only that b, iw and ih force a reader to trace the assignments before the comparison means anything. setTouchDisable(boolean b) has the same opaque parameter name.

I want a pure rename: b becomes backgroundDrawable, iw and ih become imageWidth and imageHeight, and the setter's parameter becomes disabled. I keep the odd null-check-with-assignment form, `null != (x = background)`. Rewriting it into a separate read and check would be a structural change, and I want this to stay a rename only. I don't touch the arithmetic, the strict `>` in the comparison, the 0.5f centering, or the save/restore order. The integer products stay integers and the float division stays float. The public signature of setTouchDisable is unchanged in name and type, so callers need no edits. The other KeyboardRegion changes are in this file only.

There is no behavior to test beyond what existing tests cover. A check would confirm that the else crop branch still produces the same translate and scale for the 1080x720-into-1080x600 example in the comment: scale 1.0 and translateY -60.